When several recipients are picked for forwarding in the conversation list screen, their names reach the multi-user forward step through a field on the activity that is written just before the call and read inside it. This hidden coupling makes the flow hard to follow and leaves stale data behind between forwards. The recipient names should travel explicitly with the forward request, with forwarding behaving as before.

Right now, when the selection result comes back with forForward set, the code copies userContainer into the field forwardUserContainer and then calls onForwardResultOperate with only userStatusIds. Inside, the multi-user branch (userSize greater than 1) passes forwardUserContainer to prepareForSubmitForWard along with a null first argument. The field exists only to smuggle the map from the caller into that method, and it keeps holding the last map after the forward is done. I want to pass the map as a second parameter to onForwardResultOperate, use it directly in the multi-user branch, and delete the field and its assignment.

I'd rather not keep the field and simply clear it afterwards, because the value is needed only for one call and a parameter makes that obvious. Before removing the field I still need to check that nothing else in the activity reads forwardUserContainer, for example the single-user path or a dialog callback. A test should confirm that a forward to two or more users still gives prepareForSubmitForWard the same user-to-name map, and that a single-user forward behaves as before.